Composable functions across the codebase attach their restart lambdas by writing directly into a field of the object that `endRestartGroup()` returns. That field and its type have a different unclear name in almost every file (`egh.d`, `ObserverHolder.callback`, `RestartScope.block`, and others). Restart registration should go through Compose's public `ScopeUpdateScope` API everywhere, so the code is consistent and does not depend on internal fields.

In `StudentVerificationMethodKt`, both composables take the result of `composerImpl.endRestartGroup()` as type `egh` and, when it is non-null, assign the restart lambda to its `d` field. One is a `zyg` that carries the resolved `mailViewModel2`; the other is a `c83` that carries the UI state and the original `i`. This reaches into an opaque holder type with a one-letter field. Other files do the same against `ObserverHolder` and `RestartScope`, using differently named fields. Compose already exposes `ScopeUpdateScope.updateScope(...)` for exactly this purpose. Typing the variable as `ScopeUpdateScope` and calling `updateScope` gives every call site the same contract, and it removes the need to know each holder's field name.

The null check stays as it is, because `endRestartGroup` can return nothing when there is no restart scope. The lambda arguments also stay the same, including passing the resolved `mailViewModel2` and the caller's original flags. Each file needs the `ScopeUpdateScope` import. Any other file still assigning to holder fields probably needs the same treatment. That requires the returned type to implement `ScopeUpdateScope`, which I should check. A test should show that a recomposition invalidation reruns each function with the same captured arguments.